The homepage data repository does not read as normal RxJava. Its return types and operator calls carry unclear names (`ai`, `.b(...)`, `.l()`, `.i(...)`, `.p(...)`), which makes it hard to maintain and to build on. The two fire-and-forget reports, gender and delivery-package user info, subscribe without any error handling, so a network failure is not handled by the caller. A response to the activities request with no data can also break that stream. The repository should use the standard RxJava types and operators, log report failures instead of leaving them unhandled, and skip activity packages that have no data.

Right now the repository's single-result network calls pass through as a type named `ai`, and the chains use single-letter methods. `.b(Schedulers.b()).l()` starts a Completable on a background scheduler and subscribes with no callbacks. `.i(...)` maps a package to its data, and `.p(...)` flat-maps. What the names do is unclear from the names alone. The Retrofit interface declares its endpoints with the same `ai` type, so the two files have to move together to the real `Single` from `io.reactivex`. Otherwise the repository will not compile against the interface. The deprecated no-argument `getModulationIndex`, the remaining-task, display-more, book-menu and notice-bar calls all become `Single`. The chains use `map`, `flatMap`, `subscribeOn(Schedulers.io())` and `subscribe`.

The fire-and-forget methods `upgradeSexInfo` and `reportDeliveryPkgUserInfo` are the real behavioural problem. They subscribe with no error consumer. In RxJava 2 an error with nowhere to go goes to the global error handler, and by default that is likely to take the app down on an ordinary network failure. The doc comment already says callers cannot see whether the report succeeded, and I want to keep that contract. I considered returning the Completable so callers could handle it. That would push error handling onto every call site for reports nobody waits on. So I keep them void and subscribe with an empty completion action and an error action that hands the throwable to `LogUtils.error`. I'll extend the comment to say a failure is only logged.

`getActivitiesInfo` currently wraps each package in `Observable.create` that calls `onNext(activitiesPackage.getData())`. That has two defects. RxJava 2 rejects null in `onNext`, so a package without data fails the stream. The inner observable also never completes, so the outer flat-map never completes either. I'll replace it with a choice: `Observable.empty()` when the data is null, otherwise `Observable.just` of the list. An empty-data package then contributes nothing, the stream can complete, and the doc comment should say so.

`getBookMenue` reads the channel config through `App.getAppContext()`. I'll switch that to `AppUtils.getContext()`, which the surrounding new code in this module also relies on, so the repository doesn't depend on the application class directly. The rule that `bookId` stays null when the config is disabled or fails to load is unchanged, and Retrofit still omits the `book_id` parameter then. The hard-coded "yyzhuishu" src in the paged `getModulationIndex` also stays as it is.

One edge I'll flag rather than fix here is `map(BookMenuPackage::getData)` and `map(NoticeBarPackage::getData)`. The book-menu package documents that its data is null when the key is missing. A Single whose mapper returns null errors out with a NullPointerException. The subscribers of those two Singles still need a look to confirm they handle that error path.

Tests should pin down several behaviours. A failing gender or delivery report must not raise an undeliverable error and must reach the logger. `getActivitiesInfo` with a null-data package should emit nothing and complete. With data, it should emit exactly that list. `getBookMenue` should pass a null `bookId` when the channel config is disabled or does not load. The paged index request should always send "yyzhuishu" as src and forward the action values unchanged.